A brand-new Förster at level 0 sometimes gets no EXP and stays at level 0 for their first natural log. This happens when the 10% extra-loot roll succeeds. Every first log should always give its EXP and level 1, whatever the roll does.

In FoersterEvents, each untreated log branch (acacia, jungle, birch, cherry, mangrove and the rest) first calls playerGetsMoreLoot and drops randomItem(p). Only after that does it call flapi.raiseEXP with the stored currentJob. For a level-0 player the loot step probably fails, likely because randomItem depends on a level the player does not have yet. That stops the handler before raiseEXP runs, so the EXP and the level-up are lost.

I will move raiseEXP ahead of the loot roll in every branch. The loot logic itself stays as it is. That way the reward no longer depends on the drop succeeding, and the player is already level 1 when the item is picked. Every log type needs the same reordering, so I also need to check the branches further down, not just the first few. The test resets job_Förster_Level and job_Förster_EXP to 0 and breaks an oak log 200 times, so the 10% roll is all but certain to hit. Each time it asserts 10 EXP and level 1, and check() catches any server error.